The style editor for the HWG004WRF device still gets its on-screen text from the old `i18n.Strings` helper. The other device screens are moving to `TextManager.TextLookup` from `app.text`. They include the HCS003FRF device and style screens and the HCS012ARF style screen. Until this screen moves too, the app keeps two ways of resolving localized strings. Please switch this screen to the shared lookup. That covers the discard-changes dialog, the preview title, the button labels, the sample status texts and the morning/afternoon label. Every visible string and every behaviour should stay as it is today.

Today the style fragment for the HWG004WRF imports `i18n.Strings` and calls `Strings.getString(StringKey.X)` wherever it needs display text. That happens in several places. Both back-navigation paths build a `HintDialog` with the `DISCARD_HINT` content and a `BUTTON_DISCARD_TEXT` confirm button. `onResume` sets the preview title and the timer button. The preview setup fills in the button labels, the current-state line, the control button text, the next-close-time label and the AM/PM marker for the fixed sample time. Each of these pulls a `StringKey` through the old helper.

This is not a bug in this screen. The problem is that the codebase is in the middle of consolidating string lookup. The sibling fragments now call `TextManager.TextLookup.getText(StringKey.X)`, and the HCS003FRF device fragment is dropping a third helper, `StringManager.resolve`. Leaving this fragment on `Strings` keeps the old helper alive. Anyone who later changes how strings are resolved, for example with fallbacks, a runtime language switch or remote overrides, would then see this screen behave differently from its neighbours.

The simplest way to do it is a one-to-one swap: change the import to `app.text.TextManager` and turn each `Strings.getString(key)` into `TextManager.TextLookup.getText(key)`, keeping the same `StringKey` values. One sibling takes a different route: HCS003FRFStyleFragment routes the title through a `ViewUtilsKt.setTextFromResult` helper and the dialog content through `MiscUtils.showHintDialog`. This file never used those wrapper helpers. It assigns `.text` directly and calls `builder.setContent` itself, so I'll keep its structure and change only the lookup call. That keeps the change mechanical and easy to review.

I need to check the spots where the result is used inside an expression, not just assigned. The status line is a string template, with the `SOCKET_CURRENT_STATE` lookup interpolated and followed by the `open` value. The AM/PM branch chooses between `DAY_MORNING` and `DAY_AFTERNOON` based on `hour < 12`. `getText` needs to return something that fits a `String`-typed `val`, a `TextView.text` and `setContent`/`setConfirmButton`. The siblings assign its result the same way and the HCS003FRF device fragment calls `isNotEmpty()` on it, so it is probably a String. I should still confirm the signature, mainly whether it can return null. If it could, the template would print "null" where `Strings.getString` may have printed nothing. The hour comparison, the 12-hour mapping and the fixed sample date stay as they are.

Beyond this file, the `Strings` import has to go completely. Once this and the remaining fragments are migrated, `i18n.Strings` can be checked for other callers. I also need to make sure that no `getString` call in this file is missed, including any outside the parts I'm editing. Otherwise the file would still need the old import.

For testing, the resolved strings should stay identical for each key. A screen test for this fragment should check three things. The discard dialog shows the `DISCARD_HINT` and `BUTTON_DISCARD_TEXT` texts on both back paths when the style has changed. The preview title and timer label are set after resume. The preview shows the morning label for the 08 sample hour, with the status line read as the state prefix followed by the on text.